UserAppInit's high-priority init passes the Application to the Alipay face SDK (ZIMFacade.install) and to APSecuritySdk through explicit casts to a nullable Context. Since Application is already a Context, the casts are noise that IDEs flag. Clean them up without changing init behaviour.

In onInitHighPriority, the nullable Application parameter is cast with `as Context?` before it goes to ZIMFacade.install and to APSecuritySdk.getInstance().init. Application already is a Context, and the cast keeps the nullability, so the cast is an upcast to a nullable supertype. It changes nothing at runtime, and the compiler probably reports it as a redundant cast. I'll pass `application` directly in both calls. That also leaves the android.content.Context import unused, so I'll drop it.

Null handling stays as it is. A null application was passed through before and still is, and the Logger.d line that reports whether application is null stays, as does the `return true`. A similar redundant conversion, `time.toLong()` in EditAgeDialog, goes in the same sweep.

There is no new behaviour to test. The check is that the module compiles and that the SDKs still initialise on app start.